The GameCanvas flag `inBattle` is misnamed. It is set while a map action script runs, such as the gate-tile cutscene, not during battles. The other script-related fields have unclear names too: `stage`, `flags`, `anchorLongInit`, `anchorGotoInit` and `nextScreen`. Rename them to say what they hold, and update every reader, including MapCharacter and the map-jobs test, so the code matches its real meaning.

In MapCharacter, `world.inBattle` is read in five places. In the per-type update, character types 1 and 2 return early while it is set, and type 3 breaks when it is set or when shapeIndex is 1. The move-step code skips restoring the standing pose while it is set or while screenState is 8. isBlocked ignores collision for characters with ignoreCollision while it is set. In the test, the flag is checked together with the script row, which goes back to -1 when the gate script ends. So the flag really means "an action script is running" and has nothing to do with combat. That is why a scripted NPC with ignoreCollision can walk through cells during a cutscene.

I'm renaming the field on GameCanvas to `scriptRunning` and pointing all readers here at it. Behaviour stays exactly the same: every condition keeps its shape, including the `screenState == 8` alternative and the `shapeIndex == 1` check. In the same pass, `stage` becomes `scriptRow`, the anchor pair becomes `cameraX`/`cameraY`, `flags` becomes `waypointOffset` and `nextScreen` becomes `nextScript`. The paint code, dialog gating and reset code change only their identifiers. The comment in move-step still says "during battle" and probably needs a wording update. MapJobsTest should read `scriptRow` and `scriptRunning` by reflection. It should still pin the script-row sequence and the -1 return after the gate trigger.